The code in PushMethodHandler that builds the reply map of "allowed", "appKey" and "deviceId" fills a fixed-size Pair array slot by slot and boxes the boolean by hand. It is noisy and hard to read, and should become a direct, readable construction that returns the same map.

Right now, after working out `allowed`, the handler makes a three-slot `Pair[]`. It fills each index by hand, wraps `allowed` with `Boolean.valueOf`, and passes the array to `MapsKt.mapOf`. The result has three keys: "allowed", "appKey" set to the empty string, and "deviceId" taken from `PushState.deviceId`, which the comment says can still be null before registration. Nothing is broken. The array form is just clutter, and it leaves room for an index or length mistake if a key is ever added.

I'll pass the three pairs straight to the varargs `mapOf` and let autoboxing handle `allowed`. The keys, the values and their order stay the same. A null `deviceId` still goes into the map as a null value, which the comment about later registration depends on. The reply still goes out without waiting for registration. A test should check that the reply map has exactly these three keys, that "appKey" is empty, and that "deviceId" is null before registration.